The key/value store interface for primitive settings goes by the name AppRepository. That name says nothing about what it does, and different files import it from different packages (database, config, app.payment2). This module, like its consumers, should depend on the store under a single name that says what it is: a store for primitive config values. The Dagger bindings for the encrypted repository, the encryptor and the user store need to keep resolving after the rename.

The module takes an optional AppRepository in its constructor and injects it into provideEncryptedRepository and provideEncryption. provideUserRepository returns the supplied repository, or else a SharedPrefsStore keyed by userAccountEnvironment.id. The trouble is the type's name and where it lives. This file imports it from database, while other files import it from config or app.payment2. SharedPrefsStore sits in app.payment2 and now implements PrimitiveConfigStore, so the cleanest fix is to point this module at app.payment2.PrimitiveConfigStore. A typealias for the old name would leave the confusing imports in place.

Dagger resolves bindings by type, so every use has to move together: the constructor property, the KDoc @property line, both provider parameters and the return type of provideUserRepository. Otherwise the graph loses its binding. The same holds outside this file: EncryptedRepository's constructor, SessionManagerModule, the view models, CardsRepository, and getMfaRepository in ApplicationComponent all need the new type. SharedPrefsStore renames size() to size2(), so callers of size() probably need a look too. Nothing should change in behaviour, including the fallback to SharedPrefsStore when no repository is given. A test should build the component and check that the same instance is injected into both the encryption and encrypted-repository providers. It should also check that a store passed to the constructor is the one returned.